The printable LAI dialog uses local names that mislead readers. The constructor parameter `nomecrit` actually holds the observed-data file path. The derived short name is called `nomfichierFct2`, which says nothing about its role. The colour `monBroun` ("my brown") is really a light cyan-blue (160, 246, 251). Anyone maintaining the dialog has to work out what each of these means. The names should describe what they hold, and the dialog's visible behaviour should stay exactly as it is. This is part of a wider naming cleanup across several dialogs.

In the four-argument constructor of `FrameImprimable`, `nomecrit` is the path of the observed data file. I can tell because the code strips everything up to the last "/" and shows the rest in the red label "Observed data file : ". That stripped result goes into `nomfichierFct2`, a name that ties it to neither observations nor shortening. `monBroun` is built as `new Color(160, 246, 251)` and is used only as the background of `pan2`. Those RGB values give a pale blue, not brown. The problem is purely readability. The names contradict what they hold.

I plan to rename the parameter to `nomficObs`, the short name to `nomficObsCourt`, and the colour to `bleuClair`. These follow the French naming already used in this class, such as `nomfichier`. I am not switching to English names, and I am not extracting a shared helper for the "last path segment" logic. Either would widen a rename into a refactor. The same substring idiom is already applied to `this.nomfichier` just above, so I leave it as it is.

All three identifiers are local: one constructor parameter and two locals. Callers pass arguments by position, so no call site changes. I still need to check that nothing else in the class refers to the old names, for example reflection or comments mentioning `nomecrit`. Behaviour should not change at all. A path with no "/" still gives the whole string, because `lastIndexOf` returns -1 and the substring starts at 0. A test or a quick manual check should confirm that both labels show the same file names as before and that `pan2` keeps the same background colour.